The data-binding implementation classes reference their modules' view IDs through an `R$id` form that ordinary Java source probably cannot resolve, so these modules likely fail to compile. The view lookups should use the standard resource ID reference while binding the same views to the same slots.

Right now this binding class imports `R$id` from the commondestination package. Its static block uses that class to map `webView` to slot 2 and `bt_start_verifying` to slot 3. Slot 1 is the included base toolbar layout, which already goes through the fully qualified `com.talsaria.money.customer.base.R.layout`. It is unclear why the `$` form is used. In source, the nested ID class is written `R.id`, so the `R$id` import probably does not resolve. The other binding classes in mmcashin, mmcashout, internationalremittance and the commondestination fallback have the same issue, and they all need the same fix.

I will import the module's `R` and write `R.id.webView` and `R.id.bt_start_verifying`. I could instead import the nested `id` class directly, but a bare `id` reads badly and can clash with other names. Importing the module's `R` does not conflict with the base layout reference, because that one stays fully qualified. The slot numbers must stay exactly as they are, since the constructor casts depend on them. A check should confirm that the module compiles and that inflating this binding fills in both the webView and bt_start_verifying fields.